A comment in the gold tick procedure points to specific line ranges ("Lines 81 to 122", "Lines 37 to 78") to say which branches cover the diagonal columns and which share an x or z. Those numbers don't match where the code sits. The comment should explain the branch layout without depending on line positions, so it stays correct as the file changes.

The comment sits between two groups of if-blocks. Each block tests the block at some offset from (x, y, z) against Blocks.field_150340_R and schedules a tick with func_205220_G_().func_205360_a. The comment says that certain line ranges hold the diagonal columns and others hold the columns sharing an x or z. It appears around line 99 of the file, just before the (x + 1, z + 1) check, so "Lines 81 to 122" cannot describe only the diagonal blocks that follow it. The numbers have drifted.

I will describe the groups by where they are relative to the comment: the four branches below handle the diagonals, and the four above handle the columns that share an x or a z. I am not updating the numbers, because any edit to the file would make them wrong again. Related files have comments with the same problem, so I plan to word them in the same relative way. This is a comment-only change with no behaviour to test. I still need to check that there really are four branches on each side.